The private chat screen is hard to read and easy to break. Its handler picks the "network image file not found" and "local image file not found" toasts with bare numbers, -1234 and -1233, which must silently match whatever code sends them. The list adapter that parses "[img:...]" and "[voc:...]" tags uses names like temp, temp2, text2 and i that say nothing about what they hold. I want this file, and the same kind of names across the app, to read clearly, with exactly the same on-screen behaviour as today.

Today the handler callback in this activity switches on msg.what. It shows "网络图片文件不存在" for -1234 and "本地图片文件不存在" for -1233. Nothing in this file says where those numbers come from. They are probably posted by image-loading code elsewhere, so if anyone renumbers one side, the toast silently stops appearing. The image utility class already lives in com.melritix.dyq.util and other screens use it. It is the natural home for named codes, so I will switch on named constants from there and import that class here. I need to check that both names exist in that class, and that their values stay -1234 and -1233. The senders should probably refer to the same names rather than literals. That needs a look too.

In the adapter, the image branch runs only when the message contains "[img:" and a "]" appears at or after that point. It takes everything from the first "[img:" onward into temp. It cuts temp at the first "]" into temp2. Then it copies temp2 into text2, which is a pure alias. I will call these tagAndRest and imgTag and drop the alias, because two names for one value makes a reader wonder whether they differ. Inside the click listener, the Intent named i becomes intent, in line with the rest of the codebase. The path passed as "imgPath" still comes from the text between the first ":" and the closing bracket.

The thumbnail path is still built from the last "/" in the tag to just before the "]", joined to either "/sdcard/.TTS/" or the package data path. The text view is still set to the message with the tag removed, and then hidden. The check that imgTag contains "[img:" is always true, because the tag starts with it. I am keeping that condition as it is, because changing it is not a rename. The stored message is untouched, so rebinding a row still finds the tag.

The voice branch has the same pattern, with a local temp and temp2. These become tagAndRest and vocTag. The file name is still taken with FileUtil.getNameFromPath from the text between ":" and the final character, and resolved against the RecAudio directory. Both branches declare a local called tagAndRest. They sit in separate blocks, so there is no clash. imgTag is final because the anonymous listener captures it, and that stays.

I am not choosing a broader refactor, such as a shared helper to pull a tag out of a message. That would change where the parsing happens, and it is out of scope for a readability pass. The same sweep renames vague locals and a field in other activities: i, inte, json1, dd, view1 and it. It also replaces a literal 0 for shared-preferences mode with MODE_PRIVATE. Every one of these must be a rename only. I will check each changed file for leftover references to an old name, since Java will catch those only at compile time.

A test should pin the behaviour that must not move. A message with each of the two codes must show the matching toast. For "hi[img:a/b.jpg]", the extracted image path must be "a/b.jpg", the thumbnail file name must be "b.jpg", and the displayed text must be "hi". A "[voc:...]" message must resolve to the same file name as before. Tapping the image must still start SimpleSampleActivity with the "imgPath" extra.